Several activities cast values to the type they already have, such as findViewById results or a typed resource's data. These redundant casts clutter the code and draw IDE and lint warnings. They should go, with behaviour left exactly as it is.

In MileageDetailsActivity's setup, the toolbar layout is fetched with findViewById and then cast to View, which is the type the variable already has. The cast does nothing at runtime, but the IDE flags it as redundant and it makes the line noisier. The same pattern exists elsewhere: VehicleListActivity does the identical View cast, BcInOutDetailsActivity casts a ViewModelProvider.get result, EditGridDetailsActivity casts remark strings, and the Bc end-of-shift screens cast resource.getData(). I am cleaning these up together so the warnings disappear in one pass.

I am only removing casts where the target type already matches the static type. The Toolbar and TextView casts on the next lines stay. They narrow from View and may still matter depending on the compile SDK, so I am not touching them now. Nothing observable changes, so a test only needs to confirm that the screen still inflates and shows the "Mileage Details" title.